On devices set to a locale that uses a comma as the decimal separator, such as German or French, the sport screen breaks when BLE data arrives. The kcal value is formatted to one decimal and then parsed back as a double, and that parse fails on the comma. The one-decimal percentage text can also come out with a comma. These values should always use a dot, whatever the phone's language, so the screen works everywhere.

In BleSportMainActivity's data handling, two DecimalFormat instances are built with the pattern "###.0" and the default locale. df2 formats mKcal/100, and the result is passed straight to Double.parseDouble. parseDouble only accepts a dot as the decimal point, so in a locale like de_DE the string "12,3" throws NumberFormatException and the kcal text is never set. dfs formats doublep the same way. I'd expect its output is also parsed or shown as a number later on, but I still need to check how that string is used.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to both constructors, so the separator is always a dot. That keeps the pattern and the rounding as they are. I could drop the format-and-parse round trip and round arithmetically, or parse with the same DecimalFormat, but both would change more behaviour than I need to. Pinning the symbols matches what the display strings already assume. This needs the imports for DecimalFormatSymbols and Locale. A test should run under Locale.GERMANY and confirm the kcal and percentage values format with a dot and that parseDouble succeeds. It should also cover zero, where "###.0" yields ".0".